The Y2 XY plot breaks in three ways. A plot built with only a size, with data supplied later, fails or keeps stale axes. Worst, a later data set with a right-hand y2 axis has no y2 mapping. Saving an image to a format with no writer reports success and writes nothing, which now matters because the save dialogs pick the format from the file's extension. Time labels lose their last character, so "00.250" shows as "00.25". Data given after construction should be drawn correctly, failed saves should raise an IOException, and labels should be complete.

The constructor's setup calls plot.getXBound(), plot.getYBound() and plot.getY2Bound() without checking plot, so a plot built from a size alone fails there. setPlotData only replaces plot and is_y2scale and leaves the old maps in place. That means a y2 data set set afterwards gets a null map[2], and even the x and y maps keep the old bounds. I'll guard the setup with a null check so that setPlotData builds the maps. setPlotData will then rebuild map[0] and map[1] every time, and set map[2] to a y2 map or to null depending on is_y2scale. I'll assign the elements of the existing array rather than allocate a new one. The data plots probably hold the same map array, so a new array would leave them drawing with the old maps.

In save, ImageIO.write returns false when no writer matches fileType. The result is currently ignored, so the dialog reports nothing and no image is written. The callers now pass a type taken from the extension, so this case becomes reachable. I'll throw an IOException naming the type, which the callers already catch and print. The multi-plot save gets the same treatment.

In the time label code, end is passed to substring as an exclusive bound. Clamping it to length - 1 whenever end >= length therefore drops the final character. The clamp should only cut end down when it exceeds length, so that end equal to length stays valid.

Tests should pin three things. A size-only plot given y2 data must end up with map[1] and map[2] holding that data's y and y2 bounds. A millisecond label must come out as "00.250". A save to an unsupported type must throw.